The analytics helpers include two functions with identical bodies for a tapped location: one for the multi-location picker and one for the quick picker. We want one helper for both pickers, so the logging for both stays consistent and there is less duplicate code to keep in sync.

Right now trackMultiLocationSelection and trackLocationSelection take the same parameters: name, type, region, screenView, actionName, locationCount and selectedCount. Both pass them straight to trackGymSelectionEvent with the same mapping, and only their KDoc differs. Keeping both invites drift. I could leave trackLocationSelection as a thin alias, but that keeps two names for one event. So I will delete it, keep trackMultiLocationSelection, and widen its doc to cover the quick picker as well.

The quick-picker fragment code is the caller that needs to change. Its import goes, and both its list tap handler and its search-result tap handler switch to trackMultiLocationSelection with the same named arguments. That code also has two switching-location lambdas with identical bodies, so I will merge those into showSwitchingLocation at the same time. Other callers of trackLocationSelection probably exist and still need a search. A test should check that both quick-picker paths still emit the same breadcrumb fields, with the counts taken before the toggle.